The shared constants class exposes feature switches with meaningless names (flagA, flagC), so nobody can tell which one gates analytics or which one gates watermarking. Screens that already refer to the analytics switch by a descriptive name need to line up with it. The class also lacks a shared way to pop up the soft keyboard. It has no single place for the album-name length limit, so screens can disagree on it.

Today `Constants` holds `flagA` (default true), `flagB` (default true) and `flagC` (default false). Callers such as `ActivityFragment` guard their `MobclickAgent` page and event calls with a descriptively named analytics switch. So `flagA` becomes `analyticsEnabled`, and `flagC` becomes `watermarkEnabled`, which is probably what it controls elsewhere. I keep the defaults exactly as they are, so behaviour doesn't shift. I leave `flagB` alone because I can't yet say what it means, and a guessed name would be worse than an opaque one. Every remaining reference to the old names still needs a sweep, or the build breaks.

I also add an album-name maximum of 20 as one constant, so input fields and validation share one limit. For the keyboard, `ProductDetailActivity` builds its own `InputMethodManager` from `Context.INPUT_METHOD_SERVICE`. A static `showSoftInput(Activity)` lets other screens avoid repeating that. It calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. That is a toggle, so calling it while the keyboard is already up may hide it instead, and callers should only use it when the keyboard is closed. Tests should check that the flag defaults stay true and false, that the length constant is 20, and that the helper opens the keyboard from a fresh screen.